The login-mode helper builds its default "setting" entry in a local variable with a misspelled name, `settingmMode`. Neighbouring code uses a few similarly sloppy names. I want it spelled clearly so the code reads cleanly, with no change in behaviour.

When both `needAddMemberMode` and `needAddSettingsMode` hold, V3LoginHelper creates a `GamaLoginModeResponse.LoginMode`. It gives it the `v3_login_settings` title, rank "9999", the settings icon and regist platform "setting", then appends it to `rawLoginModeList`. The local holding it is called `settingmMode`, a typo with a stray "m". It works, but it is confusing to read and to search for. The fix is a plain rename to `settingMode`. The variable is method-local, so nothing outside the block refers to it, and the values set, the order of the setters and the returned list all stay exactly the same.

I am doing the same tidy-up nearby as part of one naming pass: `loginMode1` becomes `mode`, `sfLanguage` becomes `gameLanguage`, `configInfoBeens` becomes `configInfoBeans`, and a one-use `Gson` local is folded inline. No test should see a difference. At most, an existing check that the setting entry appears with rank "9999" should still pass unchanged.